The player wrapper is hard to read and easy to break. Its overrides use short, unclear method names. Several of them bypass the player's public API and read or write its internal fields directly. The volume setter also re-implements the clamping and the listener notification by hand. Any library upgrade could silently break this.

I want the wrapper, and the code that calls it, to use the standard Media3 Player and ExoPlayer API by its documented names. Behaviour must stay the same: it still forwards every call and still records whether play or pause was last requested.

Today ExoPlayerWrapper implements ExoPlayer by overriding a long list of methods with unclear names like A, B, D, T, d0 and o, and forwards most to the same-named member of the wrapped player. Its imports use equally opaque aliases such as i2.B_2 and s2.E_2. A handful of overrides are not plain forwards. H, S, b0, f0, n0, s0 and y each call j1() and then read a raw field (H, o0, R, S, a0, G, s0). G forwards to U0. o forwards to F0 with false as a third argument. d0 returns the field E without the j1() call. setVolume calls j1(), clamps with u_2.h, compares against m0, writes m0, calls a1 with N.f times the volume, and posts event 22 through x.

The underlying problem is that this class depends on how the player is built inside, not on its contract. Those field reads, and the special-cased forwards, are exactly what drifts when the library changes. The j1() ordering rule that the comments insist on is a symptom of the same thing: the class is hand-replicating the application-thread check the player already performs in its public getters.

My plan is to retarget everything at the documented Media3 names: isPlaying, getPlaybackState, pause, play, seekTo, getPlayerError, getCurrentCues, getRepeatMode, getMediaMetadata, getVideoSize, and so on. Each field read becomes the corresponding public getter: seekForwardIncrement, currentCues, repeatMode, shuffleModeEnabled, mediaMetadata, seekBackIncrement, videoSize, applicationLooper, playerError. The two-argument seek becomes seekTo(index, position). setVolume collapses to assigning player.volume, since the player clamps to 0..1 and notifies listeners only on change. I'll also declare the class as ExoPlayer by player, so any interface member I don't override explicitly is still delegated rather than left to hand-written stubs. I considered keeping the internal reads and only renaming, but that keeps the fragility that motivates the work.

One naming clash needs care. The wrapper's own playWhenReady property would probably collide with the getPlayWhenReady override once the real names are in use, so I'll rename the recorded flag to something distinct. It is still initialised from the player's playWhenReady. play and pause must keep setting the flag before forwarding, so it reflects the request even if the forwarded call throws. The volume edge cases are now the player's job: values outside 0..1 get clamped, and repeating the same value should notify no one. Whether the old N.f scaling is still applied should also hold, because it probably lives inside the player's own setter, but I'll confirm it.

Callers have to move at the same time. The disposable effect calls removeListener and pause, compares currentMediaItem, and its release branch should stop poking internals. PlayerListener becomes onEvents, checking EVENT_MEDIA_ITEM_TRANSITION, plus onRenderedFirstFrame. The remember-player composable uses the Composer API, CacheDataSource.Factory and FileDataSource.Factory. Other references to the old short names elsewhere in the project still need a search.

Tests should pin down several things:
- play and pause update the recorded flag before the forwarded call, including when that call throws.
- setVolume clamps out-of-range values and sends no listener notification for an unchanged value.
- seekTo(index, position) reaches the player's two-argument seek.
- getPlayerError and the property-backed getters return the player's public values.
- The disposable pauses only while the player still holds the state's media item.